When I open device registration from the profile picker on the main screen, the registration screen shows an account status line as though the server had answered, but no server check happened on that path. The screen should show only the device ID there. The status should still appear when the splash screen sends the user to registration after a real server check, such as an expired device.

RegistrationActivity picks a status string from its intent extras (registration_expired in one branch), sets it on R.id.state and always leaves that view visible. When the main screen's gotodevice button starts it with no extras, whatever default the fallback picks is shown as if it were a server verdict. The splash screen always sets "hasplay" on the intent, since its test reads that extra back as false. So whether "hasplay" is present is a reliable sign that the server was actually asked. I'll show the state view when that extra exists and hide it otherwise. That is simpler than adding a new flag for every caller to remember to pass. The device ID line stays as it is.

The tests need to cover both paths. In MainActivityTest, clicking gotodevice should open RegistrationActivity with the state view GONE. The splash path should still show registration_expired. While in MainActivityTest, I'll also make the refusal check compare against the literal "Your account is not active: Expired" instead of building it from R.string.invalid_status. That way the test fixes the exact text users see, and a change to the resource can't silently pass.